The tracking manager reports its progress to listeners (validation success or failure, registration success, first location lock, trips list empty) using a step type that differs from the trip event type the rest of the tracking code is moving to. Listeners should receive those same notifications as trip events, with the same meanings, at the same points and in the same order. Separately, the manager's low-priority trip upload and high-priority site upload should have their server results and errors quietly discarded, since the manager doesn't act on them. Behaviour seen by integrators should otherwise stay the same.

Today notifyListeners takes a TrackingStep and hands it to each TrackingListener's onEvent inside a try block. TrackingStep values are sent from five places. TripsListEmpty fires when tracking goes inactive, after the SDK stops and before the foreground service stops. ValidateFailure fires from sendProviderEvent. ValidateSuccess fires at the top of registerTrackingId, before the empty-id check. RegisterSuccess fires after savePrefs. GotFirstLocationLock fires only when lastLocation was null and the new location isn't. The trip request is queued at Priority.LOW with a TripsCallback and the site request at Priority.HIGH with a SitesCallback. Both callbacks are built from the manager.

I'll switch the parameter and every call site to TripEvent, one for one, and leave each call where it is. That keeps the ordering quirks too. ValidateSuccess still goes out even when the id turns out to be null or empty, so whatever listeners see now, they keep seeing. I'm not reordering anything here, because that would be a behaviour change and doesn't belong in a type swap. TripEvent has to carry all five names. TrackingListener.onEvent, and every listener implementation, probably has to accept TripEvent. That still needs a look across the project.

For the uploads, both requests will use SilentCallback, whose success and failure handlers are empty. Its constructor currently takes a TripPresenter, so I'll change it to take a TrackingManager so the manager can pass this. I could keep two dedicated callbacks, but the manager acts on neither result, and one shared no-op callback says that plainly. I still need to check what TripsCallback and SitesCallback do today. If either one logs, retries or updates state, that behaviour goes away. I also need to find any other place that builds SilentCallback with a presenter, and anything else that still uses the two old callbacks, before I delete them.

Tests should register a listener and check that it gets TripEvent values in the expected order. A successful registration should give ValidateSuccess then RegisterSuccess. sendProviderEvent should give ValidateFailure and leave registered false. Going inactive should give TripsListEmpty. GotFirstLocationLock should fire on the first non-null location only, not on later ones or on a null. A listener that throws shouldn't stop the others from being notified. For the uploads, a test should confirm that a failed trip or site request surfaces no error and changes no manager state.